Tapping Next or Back on the status card before its rows finish loading can crash the screen. Both buttons should do nothing until the rows are there, so the card opened from the list still shows the row the user tapped once loading finishes.

Today `next()` moves `count` forward, wrapping against `posesArrayList.size()`, and then shows a row. `back()` decrements `count` whenever it is not 0 and reads `mRecyclerViewItems.get(--count)`. Before the background load fills `mRecyclerViewItems`, that list is empty. So Back from a tapped position such as 1 indexes into an empty list, and Next probably does the same, which means the activity throws. Even if it did not throw, `count` would already have moved away from the tapped row.

I return early from both methods while `mRecyclerViewItems` is empty. I guard on that list because it is the one being indexed. I check before touching `count`, so the tapped position survives until the load shows it. Disabling the buttons until loading finishes would also work, but it spreads state across the load callback. The test should stall the load by overriding the AsyncTask executor with a no-op, open the card at position 1, click Next and Back, and check that nothing throws and the shown text is still empty.